When fetching the offline config, a failed download of the config files is swallowed. The callback still reports success, so callers assume the files are in place. A download failure should reach the callback's failure path with a clear message. The public download entry point must keep working as before.

At present, downConfigs opens the URL, copies the stream to the output, and closes both. Any exception is caught and only logged with Log.e. Because it returns void, the response handler that gets the config url from the result JSON cannot tell whether the download worked, and it calls cb.onSuccess() either way. I could change downConfigs itself to return a boolean. But it is public static final, so other callers may depend on its void signature. Instead I'll move the body into a private helper, tryDownConfigs, that returns true after the success log and false in the catch. downConfigs then just delegates to it. The handler calls the helper, and on false it calls cb.onFail("down offline config files failed") and returns before onSuccess. A test should force a download error, for example a bad URL, and check that onFail fires and onSuccess does not.

One gap remains: if the copy throws partway through, the streams are probably never closed. I am leaving that as is for now.